The shared comment-reset request in app.api2 is named ChatDraftSender. That name suggests it sends chat drafts, but the survey, chat, feed, wall, documents, events and favourites screens all use it to reset comments. The misleading name makes the code hard to follow. It should be renamed to match its purpose, with every caller still compiling and behaving as before.

SurveyRepository implements ChatDraftSender.CommentResultListener. When it needs the round trip, it builds a Bundle holding groupTag and calls ChatDraftSender.send(request, extras, this). The result comes back through onCommentResult. The other repositories and presenters use the same pattern: ChatRepository, FeedRepositoryImpl, both WallPresenter classes, DocumentListPresenter, EventsDataSource and FavouritesDataSource. Nothing about the behaviour is wrong. The class name simply says "chat draft" while every caller uses it for a comment-result request. I'm renaming the class to ResetCommentsRequest rather than adding an alias or wrapper, because a second name would leave the confusion in place.

The nested CommentResultListener interface and the static send(url, bundle, listener) signature keep their names, so each caller changes only its import, its implements clause and its call site. Bundle keys, payloads and the null-bundle case in favourites stay untouched. I still need to search the rest of the project for remaining references, including other callers or reflection-style lookups that would break only at runtime. A clean build is the main check. Beyond that, an existing test that sends a request and asserts the listener receives onCommentResult should pass without changes.